The trip summary report screen is out of step with the other report screens. Its search text is stored and cleared through an older preference, so a query typed into the search view is not what the server receives. The request also lacks the report identification the backend now expects, and it sends a different credential than the other reports do. The screen should pass the user's search text along with the report's identity and view type, in the same way as travel summary, RAG score and POI summary. It should also still compile against the updated base fragment and the generic export helpers.

Right now the trip summary fragment calls getTripSummary with appPrefs.token as its first argument and appPrefs.userId as its last. After a search submit, and again when data arrives, it clears appPrefs.setSearchQuery. The sibling fragments I'm updating in this round (travel, RAG score, POI) are all moving to setSubAction/getSubAction as the place the search text lives. Their API calls end with the sub-action, a report id string, the literal "Overview", and 0. Trip summary needs the same treatment, with its own report id, "1374". Its first argument should also become appPrefs.userId, which matches what travel summary already passes. I'll keep the local variable named token so the edit stays small, even though it now holds the user id.

I could add a small helper that builds these trailing parameters. I'm choosing to mirror the exact inline form the other fragments use instead, so all the report screens read the same way. Clearing the sub-action in both places still matters. The onData path clears it so a stale query doesn't carry into the next reload. The search-submit path clears it after launching the search activity. The getTripSummary signature in the API service probably has to gain these parameters too, and I'll check it against the call order: token, dates, vehicleId, status, sub-action, report id, view name, offset.

Two compile-level changes come along with this. BaseFragment now probably declares releaseViews as abstract, so I'll add an empty override. ExcelReport and PdfReport are now generic, so I'll give them TripSummaryItem as the explicit type argument. A test should check that after a search, the value from getSubAction is what goes into the request, together with "1374", "Overview" and 0, and that the sub-action is empty once the response has been handled.